The update check must compare version numbers correctly. A version such as 1.10.0 has to count as newer than 1.9.2, and a version with fewer parts should be read as if the missing parts were zero, so that 2.0 equals 2.0.0 and 1.0 is older than 1.0.1. If the check gets this wrong, users on the newest build may be offered an update, or users on an older build may never be offered one. The tests should pin this down, and the test setup that fakes an installed browser should not be copied into several test classes.

The server-calls test class already covers two version cases. A version below the newest one gets an update dialog that opens a browser. An up-to-date version shows the toast "当前已经是最新版本" and no dialog. Neither case says how two version strings are ranked. A plain string or whole-number comparison would probably rank "1.10.0" below "1.9.2", and would treat "2.0" and "2.0.0" as different. So I want the comparison to split each version into parts, compare them as numbers one part at a time, and treat a missing part as 0.

I am testing the comparison directly through ToolUtil.compareVersion rather than only through the update dialog, because a direct test pins down the exact rule. There are three cases. "1.10.0" against "1.9.2" must give 1, which proves the parts are compared as numbers and not as text. "1.0" against "1.0.1" must give -1, which proves a missing part counts as zero. "2.0" against "2.0.0" must give 0. Each expects exactly -1, 0 or 1, so the helper must return those values and not an arbitrary sign. I still need to check that checkVersion actually uses this helper.

Separately, the update test and the scan test each build the same fake browser by hand: a ResolveInfo registered for ACTION_VIEW on "http://". I am moving that into TestSupport.installBrowser and calling it from both tests. That lets this class drop its imports of ActivityInfo, ResolveInfo and Uri. The scan test also gains a case where the address only begins with URLConstant.MAIN_URL but names another host. That address should still open in the browser and close the screen.